Removing a node from the repository currently requires holding the node itself, even though removal only needs its Uri. Callers should be able to delete by Uri alone and learn what, if anything, was there. Store's return value adds nothing and should go.

Today remove(NodeData) derives the absolute Uri from the node via Uri.get(node) and queues the delete under the write lock. It already queues the delete even when the Uri is only pending store, so any indexed copy goes too. So the node is only a carrier for its Uri. Callers that know only a Uri must fetch the node first. I'll change the signature to remove(Uri) and make the Uri absolute up front. Before taking the lock, I'll look the node up with get(uri) and return it, or null when get finds nothing. The delete is still queued either way. store() just returned its argument, so it becomes void.

The NodeRepository interface and every caller of store and remove probably need matching updates; I still need to check them. Tests should pin down several cases. Removing a stored Uri returns that node and get afterwards yields null. Removing an unknown Uri returns null. A relative Uri resolves the same way as its absolute form.